On a deal, the next action is only a single text line ("اقدام بعدی: …") with separate link buttons under it. It should instead appear as a proper card showing the action's icon, label, schedule and note, with «انجام شد» and «ویرایش» buttons. When no action is set, it should offer «تعیین اقدام بعدی». Overdue actions should be marked. The card must look right in both light and dark themes.

The step card I want to reuse for the deal already chooses colours with ListingScreens.isDarkTheme(). In dark mode it takes the unselected icon tint, the subtitle colour and the muted background of the note surface from ColorPalette. In light mode it takes them from AppColors. I'm not confident ColorPalette is the set meant for dark mode. DarkColors is named for that purpose, so pointing the dark branches at DarkColors.textSecondary and DarkColors.surfaceMuted should keep the card consistent with the rest of the dark UI once it appears on deal screens. The light branches stay on AppColors, and the note surface keeps its 0.7 alpha. The ColorPalette import goes and DarkColors replaces it. I still need to check whether anything else in this file relies on ColorPalette.

On the deal side, NextActionCard drops its text line and the «اقدام انجام شد» and «تنظیم اقدام بعدی» link buttons in favour of this card. It passes the overdue flag, isCompleting and the callbacks, and the «قرار ملاقات» link stays. A test should render the card once with an action and once with none. It should check that the label, schedule, note and «ویرایش» appear along with the empty-state text. It should also check that «انجام شد» and «تعیین اقدام بعدی» each fire their callback exactly once. Dark colours probably need a look by eye.